The goods screen tests do not check that the "附近" (nearby) and "地区" (area) pages of the goods list stay independent. If a user picks a region on the area page, the nearby page should keep the rows it showed for the saved position. It should not be refilled with that region's results. We need a screen-level test that pins this down. Also, several test classes repeat the same few lines to plant a location fix before a pull. That makes every location-based test noisier than it needs to be and easy to get subtly wrong.

Today each location-based screen test builds an AMapLocation by hand, sets latitude, longitude and sometimes a city, and then calls DataCenter.getInstance().savePosition with the Robolectric application. The goods list test, the goods and car tab tests and the nearby cars test each carry their own copy, along with imports for AMapLocation, RuntimeEnvironment and sometimes DataCenter. I'm moving that into one static helper on Screens that takes latitude, longitude and a city, and skips setCity when the city is null. The nearby tests pass null, and the tab tests pass their city names. I'm not using a per-class helper because Screens is already the shared base these classes extend, and the car tests already reach it.

The new test is the real point. The goods fragment holds several GoodsListFragment pages, with page index 2 for nearby and 1 for area. Both show the same kind of list, so a region pick or its reply could plausibly reach the wrong page. Whether that happens in the fragment code still needs a look. The test publishes two goods, one in Shenzhen's Futian district and one in Wenzhou. It signs in as a driver, opens "附近", saves a Shenzhen position and pulls, then records the start labels on the nearby page. Next it switches to "地区", taps btn_add, picks 浙江省/温州市/鹿城区, and waits for the area page to show a row.

The tricky part is timing. A stray reply aimed at the nearby page could land after the area page fills, so the test sleeps briefly before it compares the nearby starts with what they were before. The key assertion is that the nearby list is unchanged. Checking only that the area page shows Wenzhou is not enough, because the bug would leave that check passing.